Robolectric tests that extend the shared server test base can leave their AsyncTasks running after the test ends. When the next test starts, that leftover work is still in flight and can disturb it. The order lists page is one example: it asks the server again after every answer, on every layout. Each test should begin only after the previous test's background work has finished, so tests stay independent and give stable results.

Right now the base class's only per-test hook is a @Before that resets shared state. It sets LoadCategoriesTask.running, clears CacheHolder and calls the server's /test/reset. Nothing waits at teardown, so tasks a test queued on AsyncTask's serial executor can still be running when the next test's reset and setup happen. Their answers are posted to the finished test's looper and dropped, so they do no harm there. The real risk is a screen that starts a new request on each answer, like the order lists page. It keeps feeding the executor, and those calls can land on the server after the next test's reset.

I'll add an @After that puts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds for it. Because the executor is serial, the countdown runs only after everything queued before it. With that test's looper gone, no further requests get queued behind it. I'm using a bounded await so a stuck task cannot hang the whole suite. I'm not trying to cancel tasks one by one, because the tests don't keep references to them. A test that runs one test class after another should show that state no longer leaks between them.